The hand-maintained response adapters for GetProductQuery no longer match the generated model and fragment classes. The query types now expose `__typename` rather than `typename`. The fragment response adapters are now nested objects rather than flat, backtick-named top-level objects. Because of this the Products adapter does not compile. It needs to be updated so it builds against the current API and keeps the same JSON shape.

Today the Products adapter imports the backtick-named object `DataImpl_ResponseAdapter$Data` and calls `readData`/`writeData` on it. It builds `GetProductQuery.Products(typename = ...)` and writes out `value.typename`. The fragment side now exposes the adapter as `DataImpl_ResponseAdapter` with a nested `Data` object, and the model property is `__typename`. So the import, the two call sites, the constructor argument and the writer all fail to resolve. The fix is to import `DataImpl_ResponseAdapter`, call `DataImpl_ResponseAdapter.Data.readData`/`writeData`, and switch both uses to `__typename`.

I could also switch to `fromJson`/`toJson`, as the Instructions and ProductSummary adapters do. But the sibling SelectedProductFragment Products adapter keeps `readData`/`writeData` on the nested `Data` object, so I'm keeping those names here too. The reading flow stays as it is: pick out "__typename", `rewind()`, then let the Data fragment read the whole object. That still depends on Analogs wrapping this adapter with obj(true), and a missing "__typename" still throws NullPointerException. The other GetProductQuery adapters (Bundle, BundleItem, Instructions, Instructions1) need the same kind of edit. A test should round-trip a Products object and check that "__typename" comes first with Data's fields flat beside it, and that reading sees the fragment fields after the rewind.